The tour management screen's test only checks that tapping a tour lists its customers. It does not cover what a leader actually does there: adding a customer through the customer picker, removing one, or deactivating one. It also reaches into the tour list by calling its click callback directly instead of tapping the card. I want a test where the seed leader opens West Tehran from the tours tab. Adding a customer should refuse one already on the tour. Removing and deactivating should each show up both on screen and in the server's records.

The current test logs the seed leader in and builds MainActivity. It waits for "North Tehran" to appear, then calls `onItemClicked` on the SelectTourFragment with a hand-built Tour and TourInfo. It then waits until ManageTourFragment shows three seeded customer names. That covers navigation and the initial list only, and not even real navigation, because the tap is simulated by constructing model objects. The test also carries its own copies of `shown`, `texts` and `runUntil`. These duplicate what StartProgram in leader_app already offers, so I'll use `StartProgram.runUntil`, `shownFragment` and `texts` instead.

I'll get to the screen the way a user does. `StartProgram.launchLoggedIn` starts the app, `syncFromMore` pulls the seed data, and I select the tours item on the BottomNavigationView. Then I tap the card showing "West Tehran". For that tap I write a small helper: it finds the visible TextView whose text exactly equals the string, climbs to the nearest clickable ancestor, performs the click and idles the main looper. The old `find` matched with `contains`, which could hit the wrong row once names overlap, so the new `find` requires equality and recurses depth-first. I'll pin the tour id in a constant for West Tehran, 2, so the server-side checks can filter TourCustomer rows by it.

On the manage screen, a `waitForCustomers` helper reads `tv_customer_name` from every recycler child and compares the result to the expected list in order. If it times out, the assertion message is the screen's texts. The initial state is Azadi Grocery then Sadaf Shop. The add FAB launches SelectCustomerActivity for a result. Robolectric doesn't run that activity by itself, so I take the started intent from the shadow, build the picker with it, and wait for Mehr Supermarket to appear. Tapping Azadi Grocery must leave the picker open, because it is already on the tour. Tapping Mehr Supermarket must finish it. I then feed the picker's result code and intent back through `receiveResult`. The screen should then list all three, and the server rows for tour 2, ordered by Id, should be customer ids 4, 5, 3.

Removing goes through `img_delete` on Sadaf Shop's row and a confirmation dialog. To reach the dialog's button I look through the manage fragment's child fragments from the top for a DialogFragment whose dialog is showing, then click `btn_positive` from the feature module's R. That assumes the confirmation dialogs are child fragments of the screen, which I need to confirm. If no dialog is found, the helper throws with the screen in the message rather than returning null. After the removal the list should be Azadi Grocery and Mehr Supermarket, and the server ids 4 and 3.

Deactivating Azadi Grocery uses `img_activation` and the same dialog path. I check only that the first TourCustomer row for the tour ends up with Active equal to 0, because how an inactive row looks on screen is less stable to assert. The server rows come from `SeedLeader.serverRows(server, "TourCustomer")`, which returns JsonObjects. I need to check that helper exists with that shape.

The test should pin down four things. The picker rejects a customer already on the tour. A successful pick appends the customer both in the UI and on the server. Remove deletes exactly one row. Deactivate flips Active rather than deleting. Unused imports go, and the Intent, DialogFragment, BottomNavigationView, JsonObject and Collectors imports come in.